When a push item is kept aside to be shown later and the UI is then hidden, the registered push message listener should get that item exactly once: not dropped, and not delivered twice. Nothing checks this today, so a regression in the deferred path could silently lose notifications or duplicate them. I want a test that locks this behaviour down.

PushController already exposes addOnPushMessageEventListener, saveToShowOnUiLater and hideUi, and the existing tests in this class only cover token register and unregister against the test server. The deferred path is where a mistake is most likely. An item can be replayed from both a stored copy and an in-memory copy, or it can never be flushed at all. I want a test that builds a PushItem with an id and the MESSAGE_CREATE type, saves it for later, hides the UI, and then checks what the listener received. Comparing the list to Collections.singletonList(item) catches both failure modes with one assertion: an empty list means the item was lost, and two entries mean it was duplicated.

The hand-off from hideUi to the listener probably goes through the main looper, possibly with a delay. Under Robolectric's paused looper nothing runs until I advance it, so I use shadowOf(Looper.getMainLooper()).idleFor with a few seconds rather than sleeping the thread. The actual delay in the controller still needs a look to confirm three seconds covers it. PushController is a singleton, so a listener added here may stay registered after this test finishes. I need to check whether ServerTestBase resets that state between tests, or whether other tests could start seeing extra callbacks.